Network callbacks across the app are built on a home-grown wrapper (a ResponseCallback with ApiCall and HttpResponse/HttpResult types). In AccountManager, the login/account refresh callback also uses it. That layer duplicates what Retrofit already offers and keeps every caller tied to a custom shape. The account refresh should behave exactly as before, but sit directly on Retrofit's own call and callback types.

Right now AccountManager enqueues getService() with an anonymous ResponseCallback<LoginResp>. onSuccess reads response.data after checking code() == 200. From there it switches on resp.getCode(): 0 stores a fresh account, 9 signs the user out, and any other code changes nothing. onFailure shows a toast when notifyMsg is set. The cause is only the wrapper types. The logic itself is fine, so I keep it and retype it onto retrofit2.Callback. That means onSuccess becomes onResponse, and the parameter types become Call and Response. Body access becomes response.body() for both the null check and the read. I import Call, Callback and Response.

I deliberately don't rewrite the switch or the toast behaviour. The wrapper goes away in the other callers at the same time: WeiboHotCallback, MuyuRankingCallback, MessageBoardWidget and TodayOnHistoryWidget. So getService() probably has to return a Retrofit Call for this to compile, and that still needs a look. A test should pin down three things. A 200 response with a body carrying code 0 stores the account, and code 9 signs the user out. A null body or a non-200 response leaves state untouched. A failure toasts only when notifyMsg is true.